The token renewal test covers only the case where renewal succeeds. It does not cover a renewal attempt made while the server is out of reach. We want a check that an expired token with no backend does not cost the user their saved line.

Today the test saves an account, lets a launch renew its access token, and asserts two things: the stored "Access Token Expiration" lies in the future, and the app stays on Line2Activity. What happens when renewal fails because of the network is never tested. That failure is easy to get wrong: a failed renewal handled like a rejected login would likely drop the number from NumberManager, and the user would be logged out just for being offline.

I will extend the same test instead of writing a new one, since the account is already set up there. I force expiry by saving "0" as the expiration for 13125550101, stop the backend, and launch Line2Activity again. I let it settle ten times so any retry or async renewal has a chance to finish. Then I assert the number is still in NumberManager.getNumbers(). Whether the app code already behaves this way still needs a look; if it doesn't, the failure path must tell network errors apart from auth errors.